Throughout the app, view lookups are wrapped in explicit casts such as `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are now redundant, and the IDE and lint flag every one of them. That noise buries real warnings and clutters the activity, fragment and adapter setup code. The codebase should do all view lookups without the redundant casts, in a consistent style everywhere, with behaviour unchanged.

In AdHelper, every view lookup casts the result by hand: the dialog's ImageButton, the banner1 RelativeLayout, the Toolbar, the NavigationView and the DrawerLayout. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById signature (the one declared as returning T), the compiler infers the type from the target, so these casts add nothing. That is probably why the tooling flags them as redundant. The same pattern appears in SearchActivity, ChannelDetailActivity, ChannelListActivity, DetailActivity, both adapters and both fragments, so I'm handling them all together rather than file by file.

The edit is mechanical: drop the cast and keep the declared type on the left. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build configuration, while the aim here is only to clear the warnings. One edge case matters. A cast that narrows to a type different from the target, or a lookup whose result is passed straight into a call without an assignment, still needs its cast, because inference has nothing to work from. Every lookup in AdHelper is an assignment to a matching type. I'll check the remaining files for chained calls like findViewById(...).setX(...) before stripping anything there. The fields bannerLayout and drawerLayout keep their declared types, so inference resolves correctly.

Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the same assignment, just through the implicit cast. There is no new logic to test. What matters is that the project compiles and the warnings are gone, and a quick launch of the main screen would confirm the toolbar, drawer and banner still bind.